Every time the call broadcast arrives, another phone-state listener gets registered, and none is ever removed. The listeners pile up, so each call-state change is handled several times over. Only one listener should be active at any moment, however many broadcasts come in.

Right now onReceive in ProcessCall gets the TelephonyManager, builds a new MyPhoneStateListener as a local variable, and calls listen with LISTEN_CALL_STATE. The reference is dropped when the method returns, so the listener can never be unregistered. Each later broadcast adds one more listener to the pile, which probably explains the duplicate reactions to a single call. A BroadcastReceiver instance usually does not outlive its onReceive call, so an instance field would not keep the reference. That leaves a static field.

I'll hold the listener in a static callListener. Before making a new one, if the old one is non-null, I call listen on it with LISTEN_NONE. Then I register the new one. On the first broadcast the field is null, so the unregister step is skipped. If the process is killed, the static is lost, but the listener goes with the process. A test should send repeated broadcasts and confirm that one call-state change triggers exactly one callback.